Almost every Robolectric test class, FeedListsTest among them, repeats its own setup that binds the Psiphon service through Host, and some tests do it inline. That duplication is noise and easy to forget in a new test. Every test should get the service bound automatically.

Today FeedListsTest has a @Before method, bindPsiphon, that calls Host.hostPsiphonService(app). LiveTest, SettingsTest, BrowseTest and VideosTest carry the same method. SplashRoutingTest and several ConnectivityTest cases make the call inline right after touching server. The shared base class AppTest already has a @Before startHost that runs Host.initWorkManager(app). Binding the service there puts it in one place and covers any future subclass. So I add Host.hostPsiphonService(app) to startHost and delete the per-class copies, along with the now-unused Host and Before imports.

Ordering is one thing to check. The base-class @Before runs before subclass ones, so binding now happens ahead of the inline server access in SplashRoutingTest and ConnectivityTest. Those tests likely only need the service bound before the activity launches, but it is worth a look. Subclasses that never bound the service now get it too, which should be harmless. The existing tests passing unchanged is the check that nothing relied on the later binding.